The view-binding factories for the calendar, list-category and add-category fragments find their child views through `Z2.b_2.t`. Nobody can easily say what that helper is or guarantees. The factories also extend Kotlin's internal `FunctionReferenceImpl` type, which app code should not need to rely on. I want these factories to find children with the standard AndroidX view-binding lookup and to be ordinary `(View) -> Binding` functions. Behaviour must stay exactly as it is: views are checked in the same order, the error still names the first missing view, and the root is still cast to `ConstraintLayout`.

Today `CalendarBindingFunction.invoke` takes the fragment's root view and sets `id` before each lookup. It resolves `calendar_collections_details` and binds it as a nested `GraphHeaderBinding`. It then checks the memo-details `NestedScrollView`, the `SwipeRecyclerView` list, the no-item `RecyclerView` and the `ToolbarCustom`, nesting one null check inside the next. Every lookup goes through `Z2.b_2.t`, a helper with an unclear name. Its contract, whether it searches descendants and returns null when nothing matches, has to be taken on trust. The class also extends `FunctionReferenceImpl` and forwards its constructor arguments to it. The binding logic itself only needs to be a `(View) -> FragmentCalendarBinding`.

I will call `ViewBindings.findChildViewById` instead. It is the documented lookup that generated bindings use: it returns the matching descendant or null. Because it is generic over the view type, the declared nullable types such as `NestedScrollView?` and `ToolbarCustom?` still drive inference here. The list-category and add-category factories keep their explicit casts. I will drop the `FunctionReferenceImpl` supertype and keep only the function type. The constructor still accepts arity, owner, name, signature and flags, even though nothing uses them any more. Keeping them means every call site that constructs these classes compiles unchanged. Rewriting the class as a lambda would have forced me to touch those callers too. The `FunctionReferenceImpl` import will be left unused, which is harmless.

The same change has to go into `ListCategoryBindingFactory` and `AddCategoryBindingFactory`. In the add-category factory, the `LinearLayout` lookup is a presence check only and is not passed to the binding. I need to keep that check. The `FunctionReferenceImpl` supertype provided reference-style equality and reflection metadata. I should check whether anything compares these function objects or reads them reflectively, because after the change they fall back to identity equality.

A test should bind an inflated layout and assert that each field is the expected child. It should also remove one required view at a time and check that the exception reports the first missing id, and that later views are never looked up. Finally, it should confirm that a root that is not a `ConstraintLayout` still throws `ClassCastException` rather than the missing-view error.